This playlist manager service no longer matches the shared Playlist model that the other playlist managers now use. The loader's state queries, its state enum, and the playlist and expander field names it relies on have changed. As a result, this service fails to build and cannot load, cancel or expand playlists. It should work against the current model with the same behaviour as before. A cancelled or failed load should still leave the status untouched, shutdown should still cancel an unfinished loader or expander, and expanded playlists should still carry their title and cover image.

Right now this service asks its loader whether it `isStopped()` after `load(this, playlistFilename)` returns. In `onDestroy` it asks whether the loader or expander `isStarted()` or `isRunning()`. It cancels the loader by assigning `Playlist.PlaylistLoader.State.CANCELLED`. When expanding, it builds the `PlaylistExpander` from `playlist.name` and copies `playlist.artwork` across. The sibling managers have already moved to `hasFailed()`, `isPending()`, `LoaderState.CANCELLED`, `title` and `coverImage`, so the shared Playlist class evidently now exposes those names. This file still uses the old ones, which is why it stops compiling.

The fix is to adopt the model's current vocabulary at every call site, not to add shims or aliases to Playlist. The other managers already read from the same API, and a second set of names would let them drift apart again. Concretely, I switch the post-load guard to `!loadTask.isCancelled() && !loadTask.hasFailed()`. The two shutdown checks become `isPending() || isRunning()`. Both cancellation writes, in `onDestroy` and in the cancel path that sets `cancelled = true`, move to `LoaderState.CANCELLED`. The expander gets `playlist.title` and `coverImage`. `description`, `category` and `author` are copied as they are now.

The semantics need a moment's care. "Stopped" becoming "failed" is more than a rename. The comment says a load in that state returns null and leaves the status as it was, normally LOADING. I want that to stay true under `hasFailed()`, so I update the wording there. I do the same in the NOT_LOADED broadcast comment, which lists STALE, NOT_FOUND, ERROR_LOADING, or still LOADING as reasons. Likewise, `isPending()` probably means queued but not yet running, the old meaning of "started" in these checks. That needs a look in the loader so that shutdown still cancels work that has not begun. The SAVING guard in `onDestroy` stays as it is: a loader used for saving must not be marked cancelled.

Beyond this file, anything else that still refers to `PlaylistLoader.State`, `isStopped`, `isStarted`, `name` or `artwork` on these types probably needs the same treatment. A project-wide search for those names is worth doing before I call it done. The expander's `expand(...).build()` chain already matches what the siblings use, so it needs no change.

Tests should fix the behaviour, not the names. A load that fails must leave the status unchanged and still send BROADCAST_PLAYLIST_NOT_LOADED with that status and the filename. A cancel during loading must leave the loader in the cancelled state. Destroying the service while a loader is pending or running must cancel it, except while the status is SAVING. An expanded playlist must keep the source playlist's title, description, category, author and cover image.